The splash screen's tests only cover a user with no saved mobile number being sent to login. Two other paths are untested. When a number is already stored, the splash should go to the dashboard and start the location service. When device location is off, it should stop and ask the user to turn it on. I want tests that pin down all three paths, so that a later change cannot quietly break startup routing or the GPS prompt. The logged-out path should also be shown not to start any service.

The current test builds `SplashActivity` with nothing stored. It checks that the next started activity is `LoginActivity` and that the splash is finishing. That is the only path covered. It says nothing about `MyLocationService`, so a splash that started tracking for a logged-out user would still pass. I'll add an assertion that the application shadow has no started service in that case.

For the logged-in path, I'll call `logIn()` first, which probably stores the driver's number through the shared base class. Then I'll assert two things: the splash's next activity is `DashboardActivity`, and the application's next started service is `MyLocationService`. I check the service on the application shadow rather than the activity's, so the test doesn't depend on which context starts it.

The location-off path is the subtle one. After `setLocationEnabled(false)` (a base-class helper, probably; it needs a look), the splash must show a dialog, start nothing and not finish. The dialog uses a custom layout, so I'll look up its title and buttons by id instead of using the stock `AlertDialog` API. I'll assert the title text "GPS Not Available". Clicking the negative button must dismiss the dialog and still navigate nowhere. Once that dialog is dismissed I can't click its positive button, so I'll build a second splash and take the latest dialog from `ShadowDialog`. Its positive button must dismiss it and launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll check that on the application shadow, because the settings intent may not go through the splash's own record. Checking the action string is enough, since that intent has no component. This needs imports for `Dialog`, `Settings`, `assertFalse` and `assertNull`.